The role preview screen crashes on open when the role image fails to load. In that case, building the white-backed copy used for saving and sharing fails. The screen should open without crashing when no role bitmap is available, and previews that do load should behave exactly as now.

Right now the activity always builds newBitmap from bmpRole. It takes the width, height and config, draws white onto a canvas, then draws the role bitmap over it. Just below, it sets up imvRoleContent and already checks bmpRole != null before using it, so the code expects bmpRole can be null. When it is, the calls to getWidth and getConfig throw before that check is reached. The fix is to put the copy under the same null check. When the bitmap is missing, newBitmap simply stays unset. I keep the creation where it is rather than moving it into the later image-view block, because the comment and the copy logic read more clearly on their own.

There is an edge case: newBitmap may now be null. Whatever saves or shares it, probably the click handlers, still needs a look to make sure they guard against null. A test should open the preview with no role bitmap and assert that it does not crash. A second test should check that a normal bitmap still yields a same-sized white-backed copy.